The widget editor preview shows nothing for a digital clock place. The stub class draws nothing there, so users cannot see their clock lines while editing. The preview should draw the clock at the right position and size, with its text lines rendered.

Right now the editor's DigitalClockContent is an empty stub next to AlbumPlaceView, so a digital clock place is simply skipped in the preview. I am replacing it with a real composable. It places a box by the entity's origin and size, scaled by density, and draws each clock line. A "${pattern}" line has to tick live, so it is hosted as an Android TextClock inside Compose. That means the Java call sites need to reach Compose UI's AndroidView(factory, modifier, update) with the composer and the changed and defaults ints. UiHelpers already wraps clip and mutableStateOf this way, so a thin androidView pass-through belongs there too. I am not calling AndroidView_androidKt directly from every caller.

The wrapper passes every argument through unchanged, defaults included, so AndroidView's own default handling for the update lambda stays intact. The factory and update are plain Function1s. In practice these are the TextClock factory and the updater that sets the format, the text size times density, and the colour. The old Java stub and its DigitalClockPlaceEntity import also have to go, so the Kotlin object is the only one. A test should check that the preview shows a TextClock inside a clock place with the expected pattern and the density-scaled size.